Tapping a profile avatar in the gallery rows (coupon, reply and diary-up holders) still goes through an older profile-opening entry point on MainActivity's companion, while other list click handlers use a different one. MainActivity is being rewritten, so every list click handler needs to reach one consistent entry point that shows the user's own profile or the partner's. That keeps avatar taps working and behaving the same everywhere.

Right now GalleryItemClickListener handles avatar taps in three places: the coupon holder, the reply holder and the diary-up holder. Each one sets isMine by comparing the item's userId with MainActivity.Companion.getUserId(). It then checks that the adapter's fragmentManager is non-null and calls MainActivity.Companion.openProfile with isMine, the fragment manager and the adapter context. The other click handlers are converging on MainActivity.Companion.showProfileDialog with the same three arguments. Some of them still call through MainHelper's showProfile or showProfileDialog, and those calls are moving to Companion. If openProfile stays here, this file depends on a name that the new MainActivity may not keep. It also creates a second path for the same action.

I'll rename only the call at each of the three sites and leave the isMine computation, the null guard and the early returns exactly as they are. I'm not adding a local wrapper, because the sibling listeners call the companion directly. I still need to confirm that the new MainActivity's Companion exposes showProfileDialog with a (Boolean, FragmentManager, Context) signature. I also need to check for any remaining openProfile callers. A test should tap each avatar and check that the profile dialog opens with isMine true for the current user's items and false for the partner's.